The phone login tests reach into the verify SDK's internal pre-login result cache and its expiry timing, which the app never uses directly. That ties the suite to inner classes and clock details rather than to what a player sees when logging in by phone. I want these tests to cover only behaviour observable through the login and SMS flows, so internal refactors don't break them.

Today the phone login test class ends with a case that builds a ResultCache by hand, fills a ChannelResult for "CT" with a code, and checks isValid. It expects an answer with a token to be valid and one without a token to be invalid. It then moves the main looper clock forward by ResultCache.VALID_MILLIS and expects the answer to have expired. That case is the only one that touches ResultCache or ChannelResult. It depends on the cache keeping time on the main looper clock and on one constant, so it breaks whenever the cache changes inside, while the facade-level tests around it, such as the getSmsCode error path ending in "3004 4001:bad authorization", do not. Rewriting it to go through the login flow would mostly repeat what those tests already cover, so I drop it instead.

Dropping it leaves the imports of java.time.Duration, ChannelResult and ResultCache unused in this class, so they go. I still need to check whether assertTrue, assertFalse, shadowOf and Looper are used by other tests in the class before touching those imports. The same trimming is happening in the GameSdk statistics and fusion tests. The remaining tests here should keep passing unchanged.